Callback methods in the swipe-back log listener (and in similar callbacks elsewhere) take parameters named arg0 and arg1, so nobody reading the log lines or the isSwipeBack logic can tell which value is which. These parameters should get meaningful names, with behaviour left exactly as it is.

SwipeBackLogListener implements SwipeBackLayout.SwipeListener. onEdgeTouch logs its single int. onScrollStateChange logs an int and a float, then sets activity.isSwipeBack to true whenever the int is nonzero. With generic names, that condition reads as a comparison against some unknown number. The existing comment already says the int is the scroll state, and the float is probably the scroll percentage. So I'm naming them state and scrollPercent, and calling onEdgeTouch's argument edgeFlag.

This is a rename and nothing more. The log text, the concatenation order and the state != 0 check all stay the same, and renaming parameters doesn't affect how the methods override the interface. The same cleanup applies to other callbacks, such as RemoveMemberCallback.onError, which becomes code and desc. No new test is needed beyond confirming that the build compiles and the log output is unchanged.